A restart event on an OobeEngine that has active child engines currently makes each child go through extra exit and enter events on top of its own restart. Children should restart only once, so their states are not churned and their exit and enter work is not repeated.

In processEvent, every event is first forwarded to each active child, and only then does this engine apply it. For event 20 the child already receives the restart and handles it itself. Then the parent's case 20 calls processEvent(-1) and processEvent(0) on itself, and each of those recursive calls forwards to the active children again. So each child runs its own restart and then an extra exit and an extra enter. The comment I'm adding states the intent: by the time the parent does its exit/enter pair, the children have already restarted themselves.

I'll add a restarting field that is set around the two recursive calls in case 20, and make the child-forwarding loop skip children while it is set. This keeps the ordering rule that children see events first. Expanding 20 into separate calls that never forward would duplicate the dispatch logic. I still need to check whether -1 or 0 can re-enter case 20. If one throws, the flag stays set, so the reset probably belongs in a finally block. A test should send 20 to a parent with one active child and assert the child gets exactly one restart and no extra -1 or 0.